The portion CSV importer still leans on a catch-all date helper object for work that has nothing to do with dates: reading the first CSV record, measuring a record for progress, and parsing a food's portion list. It also uses older Food property and energy-conversion names. The rest of the app is moving to dedicated CSV, parsing and conversion helpers, and the importer should follow so the old grab-bag can shrink. Importing must behave exactly as before: the same header check, progress reporting, food fields, kcal-to-kJ conversion and portion attachment.

Today `PortionCsvImporter` calls `DateUtils.readFirstRecord(file)` to validate the header, `DateUtils.recordLength(record)` for the progress estimate, and `DateUtils.parsePortions(listOfPortions)` in two places: when a food already exists and when a new one is inserted. It builds new foods with `Food.energyOf(kcalVal)` and sets `liquid` and `available`. None of these are date concerns. Other callers such as the food detail presenter and the diary presenter are already dropping `DateUtils` for helpers in `app.utils` and for `Food.converter.kcalToKj`, so the importer is one of the remaining users keeping the old API alive.

I will import `readFirstCsvRecord`, `getCsvRecordSize` and `deserializePortions` from `app.utils`. The first is an extension on the file, so the header read becomes `file.readFirstCsvRecord()`. Its null result still raises `ImportException` with the same message, and the 10-field header check is unchanged. The progress line keeps its 11-byte constant for the nine pipes plus CRLF and its cap at 100; only the record-size call changes. I could have kept thin forwarding wrappers in `DateUtils`, but that would preserve the misleading home these helpers are leaving, so I call the new functions directly.

For the Food construction, energy becomes `Food.converter.kcalToKj(kcalVal)`, which matches the `energyKJ` column that the DAO binds. The flags become `isLiquid` and `isAvailable`. One trap is that the local variable is also named `isLiquid`, so inside the apply block a bare `isLiquid = isLiquid` would not set the property. It needs `this.isLiquid = isLiquid`. `isAvailable` has no local of that name, so it can be assigned directly. `normalizeTo100g()` stays last. The existing-food branch must still record its portions before `continue`, so that new portions can attach to the existing food.

A test should import a small file with the header and a few rows, including one for a food that already exists. It should check that the header counts as one malformed line, that progress never exceeds 100, that stored energy equals the kJ conversion of the kcal column, that the liquid flag round-trips for both values, and that portions for existing and new foods land in `portionsForFood`. A file whose header has a field count other than 10 should still fail.